The rewarded-ad load wait in RewardedLoadCoroutine still depends on kotlinx.coroutines' suspendCancellableCoroutine and on a diagnostics call, log, that no longer matches our diagnostics API. The wait should use our own cancellable continuation support from the async package. It should keep the documented behaviour: cancelling the caller cancels only the wait, not the load. Loading should still be logged with the ad unit and network description.

Right now run() suspends through suspendCancellableCoroutine, logs "Rewarded loading …" through diag.log, starts RewardedAd.load and hands the continuation to RewardedLoadCallback, which resumes it later. I want to drop the kotlinx dependency here. So I build the suspension myself: suspendCoroutineUninterceptedOrReturn gives me the raw continuation, and I wrap its intercepted form in our EventSink with mode 1. I call initCancellability() so cancellation still reaches the wait. At the end I return continuation.result, which either yields a value that is already there or signals suspension. Because the block no longer infers its type, I name the result type explicitly as yr?. That type's name is unclear, but it has to match what the callback resumes with. The logging call becomes diag.logMessage, keeping the same message text.

RewardedLoadCallback now receives an EventSink rather than a CancellableContinuation, so its constructor and resume calls probably need updating too. Any other uses of diag.log need a look as well. A test should check three things: run() returns whatever the callback delivers, a synchronous resume before result is read is returned without suspending, and cancelling the caller ends the wait while the load itself still runs.